The diesel generator can be placed where its footprint is blocked. The check that allows placement uses whatever facing the last placement on the block object left behind, not the facing of the player placing it now, so the generator can end up overlapping other blocks. Breaking it also wipes every cell in its layout to air, including ordinary blocks and other machines' pieces that only sit in that area. Placement should honour the real facing, refuse a blocked spot without losing the item, and breaking should remove only the generator's own pieces.

Today, c() asks super.c and then f(), and f() checks twenty cells for whatever facing is stored in currentDirection. That field lives on the shared block object, so it holds the facing of the most recent placement anywhere. The check before placement therefore tests a footprint that is unrelated to the player standing there. The placement method works out the real facing l from the placer's rotation, but it only stores it and never checks the footprint for it. The cleanup in a() picks a layout from world.h at the origin and calls world.c(..., 0) on every cell in the loops, whatever is there.

The placer's facing is known only inside the placement method, so that is where the real check has to be. I set currentDirection = l and call f(). If it fails, I remove the generator again with world.i and put the item back with ++par6ItemStack.b, so nothing is overwritten and nothing is lost. One catch is that by this point the origin already holds the generator, so f()'s test of the first cell would always fail. I relax just that cell: world.c at the origin, or the block id there equals cF. The other nineteen cells keep their plain world.c test.

c() can't know the facing, but leaving it on the stale value is wrong both ways. It can refuse a spot that fits the player's facing, and it can allow one that doesn't. Requiring all four facings to fit would be far too strict. So c() loops currentDirection from 0 to 3 and passes if any facing fits, and the placement check makes the final call. The loop leaves currentDirection at the facing that passed, or at 4 if none did. Placement overwrites it before calling f(), and the field's comment should now say that c also writes it.

For cleanup, I route each cell through BlockBlank.clearPiece with the generator's origin. As I understand that helper, it clears a cell only when it holds a blank piece that belongs to this origin, so nearby blocks survive. This matters for the refused placement too. world.i on the origin probably runs a() while the metadata is not yet meaningful. With the old unconditional world.c, that could have wiped blocks in whatever layout meta 0 names. With clearPiece it should touch nothing. The loops still run 0 to 3 and still pass the origin cell, which holds no blank, so I'll fix the doc comment to match. The dining tables get the same treatment in their placement and a() methods, so the generator stays consistent with them.

Some things I can't settle from this method alone. Whether ++par6ItemStack.b over-refunds in creative mode, where the stack was probably never decremented, needs a look. I also need to confirm that world.i really is the call that sets the origin to air here. The f() footprint still reaches offset 4 while cleanup stops at offset 3. That mismatch exists before and after, and I'm not changing it.

A test should place the generator with an obstacle inside the footprint of the player's facing but clear for another facing. The generator must not remain, the item count must be unchanged, and the obstacle must be intact. A second case puts ordinary blocks and another generator's blanks right next to a generator and then breaks it. Only its own pieces should disappear. It should also check that c() passes when exactly one facing fits, and that placement in an open area still writes the full footprint.